MineTagSetup, the tag-list adapter setup, still uses the short, opaque BindingAdapter members j, i and m and imports TagItemSetupAlt from a bare callbacks package. The sibling setups are moving to the readable BRV API. Bring this one into line so it builds and reads consistently with the others.

Today MineTagSetup checks whether TagBean is an interface. It registers a layout callback in j if it is, or in i if it is not, then passes MineTagBinder to m. Those one-letter names say nothing about their roles. TagItemSetup already comes from app.mine.callbacks, but TagItemSetupAlt is imported from a bare callbacks package. TagItemSetupAlt is now declared in app.mine.callbacks, so that import probably no longer resolves.

The neighbouring setups (MineVideoSetup, MineItemSetup, MineItemTypeSetup, FaqSetupHandler) use interfacePool and typePool in the same spots, and MineVideoSetup and FaqSetupHandler also use onBind. So I map j to interfacePool, i to typePool and m to onBind, and fix the import. I keep the isInterface branch rather than collapse it to one pool, so the logic stays the same as the siblings. MineTagBinder has to be accepted by onBind, which probably still needs a look. A test should check that a TagBean list inflates item_tag and that binding still fires.